The video recipes page handler and the click listener use auto-style local names such as videosresponse, arraylist and videorecipesactivity, which hide what each value is. Rename them to say what they hold, so the paging and click code is easier to read, with no change in behaviour.

In VideoRecipesPageHandler the handler casts the result to VideosResponse and keeps it as videosresponse. It sets activity.loading from isLastPage(), appends the page's videos to activity.videoList when the list is non-null and non-empty, and then always calls showVideos with the full accumulated list. I am renaming the locals to response and videos. The logic, including the empty-page case where the list is shown again, stays exactly the same. In VideoRecipeClickListener the constructor parameters become activity and items, matching the fields, so the assignments need this. to avoid self-assignment.

I am not restructuring anything, for example making the list generic or pulling the cast into a helper, because the goal is readability only. The other renamed files probably need a quick check that no parameter now shadows a field without this. A test should confirm that paging still appends, that loading still tracks the last-page flag, and that clicks still resolve the item at the clicked position in the adapter's list.